The find-friend screen gets into wrong states in a few ways. When I clear the search box to go back to the last category, the list can stay stuck on search results or on the wrong page. If the first page's response matches the cached copy, the list is never redrawn, so stale content stays on screen. After a failed request, the error view is briefly shown and then replaced by the content or empty view, so the user never gets a chance to retry. Pulling to load more on categories that don't page keeps requesting pages. I want each of these to behave sensibly.

Clearing the search text calls check(mLastFirendType) without touching mPage. If I had paged through search results, the category reloads from whatever page I was on, not from the start. So I reset mPage to 0 before calling check. In onResponse for page 0, showFirend runs only when the response differs from the cached res. That saves a redraw when the cache was already rendered, but after a search or a category switch the adapter may hold other data. An identical response then leaves the wrong list visible. I'll keep skipping the cache write for an identical response and always call showFirend. Dropping the equality check completely would also work, but it adds a pointless cache write.

The error path is a separate problem. Both the checkMsg-failed branch and the connected-network failure branch set the view to ERROR. The final branch that settles the view state, probably in onAfter, then sets CONTENT or EMPTY based on mAdapter.getCount() and overwrites the error. I'll add a failed field on the anonymous callback, set it in both error branches, and guard that final branch with !failed. The field belongs on the callback instance, so each request has its own flag and no activity state leaks between requests.

For load-more, categories 0 and 3 appear not to support paging. Bumping mPage there and comparing mTotal against mPage * PAGE_SIZE can fetch pages that don't exist. So for those types I'll end loading on refreshLayout and return false before mPage is incremented. I'm inferring which types are unpaged from the type numbering, so that still needs a check against the API. Tests should cover four things. Clearing the search after paging requests page 0. A page-0 response equal to the cache still refreshes the list. A server or network error leaves the ERROR view showing. Load-more on types 0 and 3 triggers no request and stops the indicator.